The boycott search screen and its sibling screens, the list adapters and the shared stack activity all depend on bare numbers: view indices in the history switch, search modes passed to the product lookup, and boycott status codes. Readers have to rely on comments to learn what "2" or "4" means, and the comments already drift. Every use should say what it means by name, and behaviour must stay exactly as it is.

In BoycottSearchActivity, run() passes BOYCOTT_VIEW as the search mode to getProductsForSearchString. The only thing explaining this is a comment that says the category tab passes 2 and the search tab 1. So the activity's view index is being reused as a DataUtils search context. resetView switches on literal 0, 1 and 2 for the products, product and manufacturer views, and the boycott tap pushes literal 0 as the view index. The other activities, the adapters and StackViewActivity do the same with 0 to 4 for boycott status and 1, 2 and 4 for search contexts. I will give DataUtils named search-context and boycott-status constants. I will use the view-index constants PRODUCTS_VIEW, PRODUCT_VIEW, MANUFACTURER_VIEW and BOYCOTT_VIEW in the switches and pushes, and drop the now-redundant class qualifier on BOYCOTT_VIEW.

The values must not change. Each new constant has to equal the literal it replaces, or the search modes and marker colours shift without any error. SEARCH_CONTEXT_BOYCOTT in particular has to equal whatever BOYCOTT_VIEW holds today, and I still need to check that value. The switch labels must stay compile-time constants and must not collide with SEARCH_VIEW, CATEGORY_VIEW or BOYCOTT_VIEW. A test should check that each boycott status still maps to the same marker, that each tab's search still returns the same products, and that back navigation restores every view type.